The ticket UI item classes, ExtraUiItem among them, do their constructor null checks and their field comparisons in equals through calls on wv.c_2, whose methods are named i, j and d. Nobody reading the code can tell what those calls do without looking them up, which makes these small data holders harder to review and maintain. I want the same checks and comparisons written against the standard Kotlin runtime helpers, so their purpose is obvious at a glance. Behaviour should stay the same. The same cleanup should cover the sibling item classes too.

Right now the ExtraUiItem constructor creates a random UUID string. It passes that string to wv.c_2.i with the message "toString(...)". It then passes ticketId, extraName, productValidity, expireDate and type to wv.c_2.j, each labelled with its parameter name. equals goes through the fields in order and uses wv.c_2.d on each String field. It first checks uuid, then ticketId, extraName, productValidity and expireDate, compares imageId by value, then checks type, followed by the boolean flags. From the way they are used, i works like a null check on an expression result, j like a null check on a parameter, and d like a null-safe equality test. The names themselves say none of this.

I'm going to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullExpressionValue for the UUID result, checkNotNullParameter for each constructor argument, and areEqual for each field comparison. These are the runtime helpers the call sites already appear to mirror, and the message strings can stay exactly as they are. I also considered replacing the checks with Objects.requireNonNull and Objects.equals. I decided against it, because that could change the exception type or message text, and callers or crash reports may rely on those. Keeping the same messages and argument order keeps behaviour the same, as far as I can tell. Whether wv.c_2 has other callers, and whether it can go away afterwards, still needs a look.

Nothing about the ordering changes. uuid is still compared first, so two separately built items still never compare equal, and that stays the case. imageId and the boolean fields keep their primitive comparisons. The only new import is Intrinsics. The h2_2 import stays.

The same mechanical replacement has to happen in DailyTicketUiItem, SingleUseFastLaneUiItem, BeldaVexUiItem and the other sibling items, including BeldaVexUiItem.isExpired. Tests should pin down a few things. Passing null for a non-null constructor parameter must still throw, and the message must name that parameter. An item must equal itself. Two items built from identical arguments must stay unequal because each gets its own uuid.